The map location picker's view model still reads values from the reverse-geocode address, the autocomplete data and its suggestions, the default device and the map location picker use case through explicit Java-style getter calls. The IDE flags each of these, and they read inconsistently next to code in the same class that already uses Kotlin property syntax. I want these reads to use idiomatic Kotlin property access so the class is consistent and free of warnings. Behaviour must not change: the search text, the suggestions list, the predictive search call and the values applied when the map becomes ready must stay exactly as they are.

Several places in this view model call getters as methods. `setAddress` calls `getFormattedAddress()`. `updateResult` calls `getSuggestions()` and then `getLabel()` twice per suggestion. The predictive search call passes `deviceWrapper.getDefaultDevice()`. The map-ready branch reads the use case through `getLatitude()`, `getLongitude()`, `getTitle()`, `getMapPinIcon()`, `getConfirmLocationText()`, `getAddress()` and `getCheckPermission()`. Elsewhere the class already reads `autoCompleteItem.coordinates.lat` as properties, so the file mixes two styles for the same kind of access.

There is no functional bug here. The goal is consistency and clearing the "use property access syntax" inspection. Kotlin maps `getX()` onto a property `x` when the type exposes a Java getter; a type that declares a Kotlin property could not have been called as `getX()` here in the first place. I expect each rewritten read to compile to the same call. Nothing in the surrounding classes needs to change for this.

I rewrite only real getter-shaped calls. `resourceProvider.getDrawable(...)` takes an argument, so it has to stay a method call. `searchText.get()` and `.set(...)` are plain `get`/`set` methods with no property name behind them, so they stay as they are too. `getCheckPermission()` becomes `checkPermission`, and the right-hand side then matches the field it is assigned to. That reads fine, but I need to make sure it still resolves to the use case's accessor and not the view model's own `checkPermission` field. It does, because it is qualified with `mapLocationPickerUseCase.`.

On edge cases, nullability does not change. A Java getter still yields a platform type under property syntax. A Kotlin property keeps its declared type. So the existing null and empty check on the suggestions list and the `?: ""` fallback on the label keep working as before. If any of these types turns out to be a Kotlin class with a hand-written `getX()` function and no backing property, property syntax would not resolve. The compiler would catch that at once, and I would check those declarations if it did.

For tests, the existing view model tests should pass with no edits, since the behaviour is unchanged. They should confirm a few things. Picking a reverse-geocoded address sets the search text to its formatted address. Suggestions with blank labels are still skipped. Predictive search receives the default device. When the map is ready and a use case is present, the title, pin icon, confirm text, address, marker coordinates and permission flag all come from it. If one of these is not covered today, a focused assertion on the map-ready path is the most useful one to add, because that path has the most rewritten reads.